After a screen rotation, the takeout home screen no longer shows the followed stores. Its follow page comes back empty, or the screen fails to restore at all. The followed-stores list should survive recreation of the activity just as it does on first launch, because users rotate their phones all the time.

Today setupPager always builds two fresh StoreFolloeOrNearbyFragment instances through the (mode, activity) constructor and hands them to TakeOutPagerAdapter. On recreation, the fragment manager has already restored the old pages under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags, and the pager shows those. The activity's followFragment and nearbyFragment fields then point at new, unattached instances. The fragment also has no no-arg constructor, so the system probably cannot re-instantiate it. Even if it could, its mode and activity would be lost, because they live only in fields set by the constructor.

I'll look up the existing pages by those tags and create only the ones that are missing. Forcing fresh pages would fight the adapter's own tag-based reuse. In the fragment, I'll add an empty constructor, store mode in the arguments, and restore both mode and activity in onAttach. The test should recreate the activity, take the follow page from the followFragment field, and check that its list fills with the single followed store.